The code that opens a screen for a message's link type switches on bare numbers (0, 1, 2, 4, 7) in the message-notification fragment, in the push-notification builder and in the book jump helper. It is hard to tell what each number means or to keep the three places in step. They should all refer to the link types by shared, readable names, and every link type should behave exactly as it does today.

Today MessageNotifyFragment parses msgBean.link_type into an int and switches on the literals 0, 1, 2, 4 and 7. Those open the reader with book_id and chapter_index, the book detail page, CommonH5Activity with img_url, PunchInActivity with punched, and the new-year H5 page with injected JS and request params. MessageCenter uses the same numbers when it builds notification intents, and BookUtils.processJump uses 0, 1, 2 and 7. The meaning of each value lives only in scattered Chinese comments or in whatever a case happens to do, so a new or changed link type means hunting down every switch.

I plan to name each value once, in the project's constants class (com.rallatec.cartoon.mankan.app.constants.Constants), as reader, book detail, H5, sign-in and new-year activity. Each switch will then use those names. I'm choosing static final ints over an enum because the values arrive as ints from the server, and with ints the switch statements and Integer.parseInt stay as they are. The constants have to be compile-time constants to be legal case labels, and each must keep its current numeric value, or messages will route to the wrong screen. Unknown types still fall through as before. A simple test should check that each constant equals its old literal, and that routing a message with each link type still picks the same activity class and extras.